The private helper in CompetitionCreator that fills in the teams of a match that already exists has a name suggesting it adds a new match to a competition. That misleads readers of the competition-creation code, so the helper should have a name that says what it really does.

Inside the loop, the helper currently called addMatchToCompetition gets the division strength, cmr.competitionId and the left and right score ids. Its own doc comment says it sets the teams of an existing match and recomputes track and audience only once a real home team, with an id above 0, is known. Nothing gets added: the id already exists and goes straight into matchIds. I rename it to updateMatchTeams. That fits the comment and reads more plainly than "assign" or "set". I also re-indent the continuation line of the signature to line up with the new opening parenthesis.

Behaviour does not change. Parameters, the teamId1 > 0 guard and the track lookup through teamLeagueTable and trackTable all stay as they are. The method is private, so the one caller in this loop is the only site to update, and no other file needs touching. Since this is a pure rename, no new test is needed. The existing tests for competition creation should still pass unchanged.